The player class is full of bare numbers: key codes such as -4, -3, -2, -1 and 54, 52, 56, 50, 53, 48 in its key handlers, a literal 0 for the "playing" game phase, and the 176 and 204 screen sizes in its playfield check. Nobody reading it can tell which key or which limit is meant without looking up tables. The other classes are getting the same cleanup of screen sizes. The player code should read in terms of named keys, the named play phase and the shared screen dimensions. Key handling and playfield checks must behave exactly as they do now.

Player2 currently switches on raw integers in keyInput and handleKey. The negative values -4, -3, -2 and -1 are the device's arrow keys, right, left, down and up, and 54, 52, 56 and 50 are the digit keys 6, 4, 8 and 2, which map to the same four directions. handleKey also uses 53 for firing with key 5 and 48 for the banner on key 0. Firing is gated on GameCanvas.phase == 0. inPlayfield compares against cameraX + 176 and cameraY + 204. Nothing is broken, but each number carries meaning that the code does not state. The 176 and 204 also repeat a screen layout that GameCanvas already defines as SCREEN_WIDTH and VIEW_HEIGHT.

For the digit keys I use the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9. They are the standard names and have exactly the values 48 to 57 that the code already uses, so behaviour cannot shift. That needs an import of javax.microedition.lcdui.Canvas. For the arrow keys there is no portable compile-time constant. Canvas offers UP, DOWN and friends only as game actions, which need getGameAction at runtime. Switching to game actions would change how keys are interpreted on some handsets and would not fit a switch on the raw code. So I refer to named arrow key constants on GameCanvas instead. They must be static final ints holding -4, -3, -2 and -1. The phase check becomes GameCanvas.PHASE_PLAY, which must equal 0.

The compile-time-constant point matters in two ways. Case labels only accept constant expressions, so every name I use in a switch has to be static final and initialised with a literal. It also means the referenced constants cannot be plain instance fields. The same concern is why SCREEN_HEIGHT on GameCanvas needs to be static: it is a public final instance field today, so classes that only hold the type cannot reach it. For inPlayfield I use SCREEN_WIDTH for the horizontal bound and VIEW_HEIGHT for the vertical one. That keeps 176 and 204, the play area above the status strip, rather than the full 220 screen height.

Some mistakes here would only show as wrong values. If two names in one switch resolved to the same number, the compiler would reject the duplicate case. If a name simply held a different value, the wrong key would move the player. So I need to check each arrow and phase constant on GameCanvas against the literal it replaces. The fall-through structure, left as a right-or-6 pair and so on, stays as it is, and so do the bodies of each case. The remaining handleKey cases and the rest of the class should still be scanned for other stray key literals.

The same screen-size cleanup runs through the other classes. Clip rectangles, offscreen checks, camera clamping and tile ranges all move from 176, 204 and 220 to the GameCanvas names. The choice between VIEW_HEIGHT and SCREEN_HEIGHT must follow the literal that was there, 204 or 220, and must not be changed by it.

A test should assert that each arrow constant and KEY_NUM value equals the old literal. It should feed each of the old codes through keyInput and handleKey and check the resulting direction and stepSize. It should also confirm that key 5 still fires only in the play phase. For inPlayfield, points exactly at cameraX + 176 minus half the width and at cameraY + 204 should still count as inside, and one pixel beyond should not.